The launch-URL parameter classes for secure OTA register and update flows have long, flow-specific names, and the base parameter type calls its link field "uri" where the rest of the API says "url". I want these types renamed and the setter made consistent so the SDK's launch-parameter model reads uniformly. Callers that build launch parameters must keep working.

Right now, when a launch URL carries encrypted data and a MAC, SmartCredentialSDK builds an OtaSecureRegisterLaunchUrlParams in the register branch or an OtaSecureUpdateLaunchUrlParams in the update branch. It assigns that object to the shared `parameters` variable, casts it back, and sets the encrypted payload and hmac on it. At the end it sets action, scheme and the launch URI through `setUri`. The parameter classes are being renamed to LaunchParamsAlpha and LaunchParamsBeta, and the base setter becomes `setUrl`. So this file only needs its construction, casts and setter call updated to match. The cast-and-set pattern can stay as it is. Changing how the object is built is outside this rename.

The renamed classes and the base class's new `setUrl` live in other files. I still need to check that they exist, that the base class drops `setUri`, and that any other callers or getters follow the new names. The null-return paths before construction stay untouched. A test should parse a register URL and an update URL carrying encrypted data and a MAC. It should assert the returned concrete types, the encrypted and mac values, and that the URL comes back unchanged, along with the action and scheme.